The exam screen tests only cover a student who has bought the course. Nobody checks what someone without a purchase sees. Such a user should be able to open only the first paper of a centre. Opening any later paper, or tapping "提问" inside a paper, should show the message "此功能仅对购买课程的学员开放，请先登录" and go no further. A regression here would either lock out free users or give paid features away, so it needs a test. The answering test should also confirm that downloaded question options carry an update time.

The existing tests in this class cover the paying student. One test opens a paper, checks the headings and options, answers, submits and grades. It then checks the rows in qz_member_done_question, the score sent to the server, and the result grid. Another test taps "提问" and expects an intent to FaqFromActivity carrying siteCourseID, QNo and type. Both start from a state where every feature is open. So the behaviour for a user who has not bought the course is not covered anywhere in this class.

The new test has to reach the exam tab the way a fresh user does. The helpers used elsewhere, such as ExamScreens.openExamTab with a server fixture, probably set up a different state, so I won't reuse them here. The test starts with AppHost.startApp and waits for "注册会计师". It clicks that, then "会计", and follows into MainGroupActivity. ExamScreens.examTab gives me the CenterPaperActivity. From there I tap "总论模拟测试", the second paper of the centre. The latest alert dialog should carry the not-bought message. "全部" must not appear, which shows the paper chooser never opened. I keep the message in a private constant so both assertions compare against the same text.

Next, the first paper, "总论同步练习", must still open through ExamScreens.openPaper with "全部". Inside it, tapping "提问" must show the same message. shadowOf(exam).getNextStartedActivity() must be null, so no FaqFromActivity starts. This mirrors the paid "提问" test, which does expect that intent, so together the two tests pin both sides of the gate. I am only asserting what the user sees. How the app decides that the course is not bought stays inside the production code.

One edge case is the dialog shadow. ShadowAlertDialog.getLatestAlertDialog keeps returning the last dialog shown. Without a reset between the two checks, the second assertion could pass on the dialog left over from the locked paper even if "提问" showed nothing. So I call ShadowAlertDialog.reset() after the first check. That makes the second assertion really about the "提问" tap.

In the answering test I also want to pin that question options are saved with an update time. Right after the paper first renders, before any answer, the query "select count(updatetime) from qz_question_option" should return "15". count over a column skips nulls, so this checks that fifteen option rows got a non-null updatetime. It is not a check of the total number of option rows.

The file also needs some tidying. It spells out com.obdera.chinaacc.caishui.pad.app.entity.PageExtra and android.widget.GridView in full inside the test bodies. I'll import PageExtra and GridView and use the short names. MainGroupActivity, needed for the cast, and assertFalse also go into the imports. These edits are cosmetic and leave the existing assertions unchanged. Practice records are a separate screen and get their own test class, so I keep them out of this file.